Tests that push events through the stub server break unless the test remembers to start the server first. On shutdown, the node process is not waited on and may linger. Emitting an event should just work on its own, and the stub server should be fully gone when the JVM exits.

Today TestServer.start() launches node server.js from stubs/server, waits up to 20_000 ms for isUp(), and registers a shutdown hook that only calls destroy() on the process. emit() posts straight to /test/emit and assumes the server is already running. So every caller has to call start() by hand, as badgesForUnreadMessagesAndNewAlarms in FleetListJobsTest does, and forgetting it gives a connection failure instead of an emitted event. The hook also returns right after destroy(), so the JVM can exit while node is still shutting down.

I'll have emit() call start() itself, and drop the explicit start() from that test. This relies on start() returning early when the server is already up, which I still need to check, because emit() is called twice in a row there. In the hook I'll run destroy() and then waitFor(), so the JVM doesn't exit until node has stopped. A test should pin down that emit() works with no earlier start() call.